The vehicle address callback works out text direction and layout direction through the app's own text helpers, `LocaleUtils` and `TextDirections`. We want it to use the standard AndroidX text-direction support, so that RTL handling matches the platform behaviour. The RTL check for the default locale and the default first-strong-LTR direction must behave the same afterwards.

Right now the `VehicleAddressCallback` constructor reads `Locale.getDefault()`. It sets `isStartAddress` by testing whether `LocaleUtils.getLayoutDirection(locale)` equals 1, per the comment "true when the default locale's layout direction is 1". It also assigns `TextDirections.defaultDirection` both to a local `direction` and to the `host` field. These are in-house wrappers around what AndroidX already offers. `TextUtilsCompat.getLayoutDirectionFromLocale` returns the layout direction, where 1 means RTL, and `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` is the usual default heuristic. Switching to those lets me drop the app-specific types and keep the same value comparison.

The `host` field is probably declared as `TextDirection`, so its type has to become `TextDirectionHeuristicCompat`. Anything that later reads `host` and passes it on, such as a bidi formatter call, needs a look too. The other files that use `TextDirections` or `LocaleUtils` probably move the same way. I assume `TextDirections.defaultDirection` meant first-strong with an LTR fallback; I need to confirm that before swapping it. A test should check that `isStartAddress` comes out true under an RTL default locale such as Arabic or Hebrew, and false under English.